The ad-free helper still reaches the app's shared preferences through the store's old accessor name. The store object is being reworked to expose its state as properties, and the other call sites are moving with it, so this helper falls out of step. It should use the store's current preferences accessor. The stored keys, defaults and counter behaviour must stay exactly as they are.

AdFreeHelper seeds four in-memory fields when the object loads, one read per field from AppStore.sharedStore: pageShowCount and dialogShowCount as ints, pageShowTime and dialogShowTime as longs, each defaulting to 0. The keys are "buy_page_show_num", "buy_page_show_time", "buy_dialog_show_num" and "buy_dialog_show_time". updatePageShowCount and updateDialogShowCount set the field and write the count back through the same accessor, leaving the stored time alone. Elsewhere, callers are moving from setCustomer/getCustomer, setNotSafe and getSystemParams to plain property access on AppStore, and the preferences handle is reached as AppStore.prefs. This helper should follow that naming rather than keep a second name for the same handle alive.

The change is a pure rename at each access. I keep the key strings, the default values, the getInt/getLong choice and the edit-block writes exactly as they are, so counts and times already saved on devices are still read after an update. The reward paths in the recharge screen and the recharge dialog also write the show-time keys through this accessor, so they need the same rename. A test should write known values under these four keys, then check that the helper picks them up on first access. It should also check that the update functions change the stored count but not the stored time.